Three problems on the recommended-books tab of the secret-base screen need fixing. After the activity is recreated, the tab shows no books. In the category grid, the expand cell does not show every category, and the shrink cell does not go back to eight. If the first load fails, picking a grade crashes instead of requesting books for that grade.

When the fragment becomes visible, setUserVisibleHint only sets flags. After a recreate, nothing triggers a fetch for the rebuilt fragment, so bookAdapter stays null and the list stays empty. I'll call loadData() there when getView() is non-null and bookAdapter is null. Checking for the view avoids loading before the layout exists, and checking for the adapter avoids reloading a tab that already has data. In the grade popup handler, a failed first load leaves categoryAdapter null, so setSelectedIndex throws before the grade request goes out. I'll wrap both the selection reset and the orderSubject assignment in a null check, so the age button text, popup dismissal and refresh still run.

The category click handler branches on colorMode. That is the wrong state to test, and the setCollapsed arguments it passes produce the opposite of what the cell asks for. I'll branch on categoryAdapter.collapsed instead and swap the two arguments. The position 7 cell then expands only when there are more than eight categories, and the cell at categories.size() shrinks the grid. Tests should pin down three things: a recreate followed by a pull requests page 2 and shows the book; with nine categories, the grid goes from 8 cells to 10 and back to 8; and a grade pick after a failed load requests gradeid=2.